The refresh-flow sign-in fragment has fallen out of step with the shared auth provider code it builds on. Its sibling flows (edit, fix, OAuth migration) already work against a reworked base fragment and view model: one app-to-app OAuth redirect parser used by every flow, a changed retry-button signal, and credential set ids that can now be null. The refresh fragment still calls the old shapes, so it no longer fits. Bring it in line so that refresh connections, MFA, OAuth hand-offs, risk screens and reCAPTCHA work again, with the same behaviour as before.

Today the refresh fragment reads `args.credentialSetId` as if every element were a non-null String. It hands `toList()` to `invokeRefreshAcquireConnection` and passes `args.credentialSetId[0]` straight into edit/fix connection, MFA, OAuth token handling, provider details, risk-screen processing and reCAPTCHA. It observes `authProviderViewModel.isErrorRetryButtonClicked` as a property. For app-to-app OAuth it calls `parseApp2AppOAuthRedirectUri` with `credSetId` and `isRefreshFlow = true`. The reworked base and view model probably no longer accept any of these.

The main driver is the redirect parser. The edit, fix and migration fragments now all call it with the same named arguments: `migrationId`, `sourceCredentialSetId`, `nonce` and `isNonAddFlow`. The flow-specific switches are gone, including `isRefreshFlow`, `isEditFixFlow` and `shouldDoPASXEnabledCheck`. Edit and fix pass `migrationId = null` and `isNonAddFlow = true`, and migration passes `false`. Refresh is a non-add flow with no migration, so it should match edit and fix: `migrationId = null`, the first credential set id as `sourceCredentialSetId`, and `isNonAddFlow = true`. I don't want a refresh-only flag. The point of the rework is that the parser stops caring which non-add flow is calling.

The credential set argument's elements now appear to be nullable. Every caller that needs a single id wants a plain String, so I'll assert `[0]!!` at each of those sites rather than carry nullability into the view model. This keeps the fragment's existing contract: refresh always works on the first credential set from its arguments. The overrides of `processRiskScreenDataAndStartSSApiCalls` and `showReCaptchaInterface` still ignore the id they receive. For the acquire-connection call, which takes the whole list, `filterNotNull()` is better than asserting. A stray null entry should be dropped, not crash the refresh of the other sets. The retry signal is probably exposed through a function call now, so I'll observe `isErrorRetryButtonClicked()` with the same `onErrorRetryClicked` handler.

On edge cases, an empty array still fails at index 0, as it does now, so nothing changes there. A null first element becomes an immediate NullPointerException at the call site instead of a null slipping into a network request. I think that is the right outcome, because refresh cannot proceed without an id. Nulls further down the list are now quietly dropped for acquire connection. That behaviour is new, and I should check whether anything upstream ever produces them. Other parts of the base class are also changing, such as `ApiResult<*>` in overridden signatures in the sibling fragments. Any overrides here that touch those types still need a look.

Tests should pin down the following. `acquireConnection` passes only the non-null ids, in order, along with the provider id and account ids. The app-to-app redirect path calls the parser with `migrationId` null, the first credential set id, the nonce and `isNonAddFlow` true. The response-token path picks the before-provider-details or the provider-details variant depending on whether provider details are initialized, and in both cases uses the first id. A retry click emitted by the view model reaches `onErrorRetryClicked`.